The receiver that handles tapped push notifications calls two helpers on AnalyzePushMessageManager whose names say less than what they do. "parsePushMessage" actually reads the notification's Intent, and "handleAlarmLog" actually hands the parsed alarm log on for further handling. The misleading names make the push flow hard to follow. The helpers should carry names that describe their jobs, and every call site in the receiver, in both the foreground and background branches, should use those names. The observable behaviour of tapping a notification must not change.

At the start of onReceive, the receiver calls AnalyzePushMessageManager.parsePushMessage(context, intent) to get an AlarmLogInfoEx. It then switches on messageType. When the app is in the foreground, types 1, 2 and 5 call handleAlarmLog(context, alarmLogInfoEx, true). When the app is in the background, types 1 and 5 call it with false. The type 3 background path also calls it with false, although a comment says that path does not run in practice. The problem is naming only. What the helpers do is parse the notification Intent and dispatch the alarm log, so I am renaming them to parseNotificationIntent and dispatchAlarmLog.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same operation, which is the confusion I want to remove. So the manager gets the rename, and every call here moves to the new names. I also update the type 3 background call, even though it is probably dead. Leaving one call on the old name would break the build once the old method is gone. Deciding whether that branch should go is a separate question. Any other callers of these two methods elsewhere in the project still need a look so they move together.

The arguments do not change. The context, the parsed info and the boolean flag are passed exactly as before: true in the foreground branch and false in the background one. The surrounding logic also stays as it is, including the NetUpdateActivity check, clearPendingLogs and the LoadingActivity and PyroMessageListActivity jumps. A test should confirm that a notification Intent still parses into an AlarmLogInfoEx with the same messageType and subMessageType. It should also confirm that the dispatch receives true for a foreground tap and false for a background one.